Several public methods on RobotClient have parameter names that do not describe what callers pass. The homework queries name their arguments userId/page/timestamp and categoryId/markInfo, and sendEvent uses robotId/session. That wording misleads anyone reading the API or relying on IDE hints. The parameter names should reflect what is actually sent: a robot id, a query type, a start time, a date or a month, and a key/value pair. Behaviour and signatures by type must stay the same so existing callers keep compiling.

RobotClient is a thin facade. Each of these methods checks whether socketService is null, reports onFail(-5, "not login") if it is, and otherwise passes its arguments straight through to the matching socketService method. The parameter names here drifted from their meaning. queryHomeworkList takes a long, an int and a long that read as user id, page and timestamp. queryHomeworkByDate and queryHomeworkStates take a long and a String named categoryId and markInfo. sendEvent calls its first String robotId and its third session. These names are probably inherited from other methods. I'm renaming them to rid, type, startTime, date, month, value and key. Those names better describe what the underlying requests expect, though I should still check that against the socketService side.

This is a rename only. Types, parameter order and the null-guard forwarding all stay as they are, so binary and source compatibility hold and no caller has to change. Java parameter names are not part of the call contract. The option I'm rejecting is reordering sendEvent to a natural (key, value) order. That would silently swap two String arguments at every existing call site without any compile error, so I keep the current positions and change only the names.

Other things to check: whether the socketService methods use the same misleading names, and whether any Javadoc or docs mention the old ones. Since the runtime behaviour doesn't change, a test would only need to confirm that arguments still reach socketService in the same order. It should also confirm that the not-logged-in path still reports -5 through onFail.